If a holiday sync finishes after the user has already left the holidays screen, the late network callback can crash the app. The fragment no longer has an activity or context at that point. A late success or failure should simply be dropped: no crash and no toast, because there is nothing left to update.

Right now `onResponse` calls `getString`, and `showMessage` calls `getActivity().runOnUiThread(...)`. Both need the fragment to be attached. OkHttp delivers `onResponse` and `onFailure` on a background thread, so either one can arrive after the user has popped the fragment off the back stack. At that point `getActivity()` returns null, and `getString` probably throws because there is no context. There is a second gap. A callback can pass the activity check and post its runnable, and the fragment can then detach before that runnable runs. The runnable would then touch `progressBar`, pass a possibly null `getContext()` to the toast, and requery the tabs on a dead fragment.

I'll guard at each step. `onResponse` takes `getContext()` and returns quietly if it is null. `showMessage` captures `getActivity()` once and returns if it is null. Inside the runnable, `isAdded()` is checked first. I'm not cancelling the call in `onDestroy`, because the request may already be finished. A test should open holidays, deliver a failure from another thread, pop the back stack before the looper runs, then fire both callbacks again and assert that no toast was shown.